The settings and menu item models (the log-out button, privacy policy, menu row, info row and others) extend and call Epoxy's base classes through short, unclear names such as s, x, n, w and k0, and override methods named A, B, D, E, F, G, H and P. Nobody can tell from the source which lifecycle hook each method is, and the code doesn't line up with the Epoxy API as documented. These models should extend Epoxy's public types and override its hooks under their real names, so they read and build against the library directly, with no change to on-screen behaviour.

Today ButtonItemViewModel extends s and implements x plus ButtonItemModelBuilder. Its overrides go by single letters. A(Object) sets the log-out listener on a LogOutItemView. B(Object, s) does the same unless the previous model is also a ButtonItemViewModel. D(ViewGroup) builds the view with MATCH_PARENT by WRAP_CONTENT params. E() throws UnsupportedOperationException. F returns spanCount and G returns 0. P clears the listener, and H(long) calls super and returns this. The setter calls M() before writing the field. g and t call Q with the two "model was changed" messages, and y(n) calls addInternal and then z. The behaviour is sensible, but none of the names say what they are. That is the whole problem.

The need is to map each of these onto Epoxy's real API. The base is EpoxyModel and the interface is GeneratedModel, with EpoxyController and EpoxyViewHolder as the parameter types. The overrides become bind, bind with the previous model, buildView, getDefaultLayout, getSpanSize, getViewType and unbind. The two validation hooks become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message text as before. The setter calls onMutation() before assigning buttonClickListener, so the order stays the same.

I'd rather not keep the short names as aliases or wrap them in delegating methods. The point is that the class speaks the library's vocabulary, and a second layer of names would only keep the confusion alive.

Return types need care. H(long) returned s, and id(Number[]) and the setter returned ButtonItemModelBuilder. I want id(long), id(Number...) and setButtonClickListener to return ButtonItemViewModel itself. Java allows the covariant return, and a chained call then keeps the concrete type. Turning id(Number[]) into varargs is a source-compatible change for callers that pass an array. It also lets ids be passed inline, and it now calls super.id instead of J. I still need to check that ButtonItemModelBuilder declares these methods with compatible return types, or the class won't compile.

addTo is the spot I'm least sure about. The old y called epoxyController.addInternal(this) and then z. I'll route it through super.addTo and then addWithDebugValidation. I need to confirm that super.addTo really does the add without a second registration, because a double add would duplicate the row.

The same treatment has to go to the sibling models. PrivacyPolicyItemViewModel and MenuItemViewModel get the same renames. In InfoItemViewModel, k0 becomes StringAttributeData for both text holders. The other models in the project probably need it too, along with their builder interfaces and any controller code that still refers to the short names. Some comments still mention D and M(), and they're worth a look so they don't point at names that no longer exist.

Tests should pin down that bind sets the listener and unbind clears it to null. The two-argument bind should set the listener whenever the previous model is not a ButtonItemViewModel. getDefaultLayout should still throw UnsupportedOperationException, getSpanSize should return spanCount, and getViewType should return 0. Both id overloads should return the same instance. Changing the listener after the model is added should trip the "changed between being added to the controller and being bound" check. Adding a model through a controller should produce exactly one item.